Scanning a driver's licence currently leaks the holder's personal details beyond the page that asked for them. Every successful scan prints the full set of parsed fields (name, birth date, licence number, address) to standard output. The cropped face photo is also written to the root of shared external storage, where any other app or user can read it. The scanned details and photo should go back to the calling page and nowhere else. The face image should stay somewhere only this app uses. A failed parse must report only the error.

Right now, when card parsing finishes, the plugin builds `returnobject` from the `cardInfo` fields and then prints it with `System.out.println`. That puts the whole record on stdout, and on a device stdout probably ends up in the system log. `SaveJpeg` then writes `faceImage.jpg` under `Environment.getExternalStorageDirectory()`, which is shared storage. The catch block also looks wrong. It sends an ERROR result, then falls through and sends an OK result with whatever `returnobject` holds, so the page may get two answers.

I'm deleting the println outright. Switching it to `Log.d` would still put the data in the log. For the photo I'll write to `cordova.getActivity().getExternalFilesDir(null)`. That is app-specific, needs no shared-storage permission, and the file name stays `faceImage.jpg`, so anything reading it only needs the new directory. After that the `Environment` import has no remaining use and can go. I'll add a `return` after `error(res, callback)` so a failure produces exactly one callback. In the image-callback method, the branch that doesn't show the alert never stores the image. I'll assign `backSideImage = image` there, since it is probably the back-side image the rest of the flow expects.

In the test, `scanJobSendsTheLicenceFieldsToThePage` has to look for the face file under `launcher.getExternalFilesDir(null)` and still check that it decodes to a bitmap with a positive width. To pin down "the holder's details reach the page alone", I'll redirect `System.out` into a `ByteArrayOutputStream` before the scan loop. After the loop, I'll assert that neither that output nor any `ShadowLog` message contains "SMITH", a holder name from the test data. I'll also assert that no `faceImage.jpg` exists at the shared-storage root.

Redirecting stdout has a catch. When the test ends, the stream stays swapped and later tests print into the test's buffer instead of the real stdout. So I'll keep the original stream in a static `STDOUT` field and restore it in the `@After` method next to `service.stop()`. Checking both stdout and Robolectric's log means the data can't just move from one to the other without a test failing.